The repository query helpers no longer line up with ZXBaseRepository and JsonDecoder. They still read the repository's context through its old name and decode generic list responses through a mix of JsonDecoder entry points. The waybill detail query and its sibling query functions need to build and behave exactly as they did before: the same offline result and the same parsed list.

Today queryWaybillDetailData runs on Dispatchers.IO. It first checks WeakNetworkResolveUtil.isNetworkAvailable(context) and returns a failure result with rid -1 when offline. For list responses it builds a parameterized BaseListBean<Waybill30018Bean> type with TypeToken and passes it to JsonDecoder.decode with a reified generic. The repository's context is now reached as mContext. The type-based list decode goes through JsonDecoder.decodeType, which takes a Type and probably returns an untyped value. Its other callers already use different names for this decode (fromJson, decode), and those are what need unifying.

In this file I change the network check to use mContext and switch the list decode to decodeType with an explicit cast to BaseListBean<Waybill30018Bean>. The cast is unchecked because of erasure, but the TypeToken still carries the element type, so parsing is unchanged. The single-item branch keeps using remoteDataSource.gson. The same edits go into the banner, belbe, order, qualification, create-order and queryDataBody helpers, and the remaining files still need a check. A test should confirm that the offline path still returns -1 with the same message and that a list response still yields Waybill30018Bean elements.